The cover paint view does not fit how the editor now drives it. The editor tracks paint blocks as whole-pixel rects, but this view takes and reports float rects, so callers convert back and forth. The editor also cannot assign the size-change listener directly, cannot pause the block from following the engine's scroll and zoom, cannot pass on whether a finger or pen is on the canvas, and cannot use a skin helper keyed by no skin name. Preload should be requested as "zoomed in or not". This lets the editor drive the view without glue code.

Right now the view's block geometry is float-based. `paintVisibleRect` is a `RectF`. `applyRect`, `redraw` and `updatePaintRectAndScale` take `RectF`. The canvas size listener is a private `(RectF, Boolean, Boolean, Float)` callback, reachable only through `setCanvasSizeChangeListener`. The editor that owns the view works in integer `Rect` blocks, because that is what `updateHotRect` and `updatePaintContent` already receive. Callers therefore convert on every call, and `updateHotRect` wraps the hot rect in a `RectF` only to store it. I want the view's public surface to speak `Rect`, and I want the float conversion done inside the view, at the point where the engine needs it.

The approach is to keep `RectF` internally and change only the edges. `applyRect` and `redraw` take a `Rect` named `visibleRect` and build a `RectF` from it for `setRendRect`/`setRendRectOnly`, and `applyRect` stores a copy of the `Rect` in `paintVisibleRect`. Where the view starts from floats, it rounds out instead of truncating. That applies to `getRendRect()` in `extendCanvas`, the offset rect in the relayout path, and the nullable `RectF` passed to the reset path. Rounding out means the reported block can only grow by the fractional part, never clip the drawing. `getCropActivityOptimalScale` then divides ints. Converting `width` to float before the division keeps the scale fractional, and the `> 0` guard still prevents division by zero.

The listener becomes a public property, `onCanvasSizeChangeListener`, typed `(Rect, Boolean, Boolean?, Float)`. The third argument becomes nullable because the caller may not always know whether the paint is embedded. I keep `setCanvasSizeChangeListener` as a thin setter over the property so existing Java-style callers still work. The detach cleanup clears the property. `onSizeChanged` reports `Rect(0, 0, w, h)` directly.

A few other changes are needed alongside. `PaintViewSkinDrawHelperFactory` now accepts a null skin type, so `paintEditBgDrawHelper` needs a `String?` key, and it has to be readable from outside so the fragment can reuse the helper. `callPaintPreload` turns into a `zoomIn` flag that picks `maxScale` or `minScale`, which removes the caller's chance to pass an arbitrary scale that disagrees with the bounds. `notifyTouchCanvas` feeds the engine's touch state into `touchStateHelper.isSomebodyTouched`, so the handles stay still while someone draws. `showCanvasBounds` becomes an override that calls super before toggling `paintBorderView`. That probably depends on the base class now declaring it, and I need to confirm that.

`isScrollScaleDisabled` starts as a plain flag. Whichever code makes the block follow the engine's scroll and scale has to check it, and I still need to look at where that happens. Other edge cases: `redraw` and `applyRect` must still return early on a null rect. The relayout path must still fall back to the stored visible rect when no rect is given, now by wrapping it in a `RectF` before offsetting.

Tests should check several things. Rounding out a fractional rect produces an enclosing `Rect` in `extendCanvas` and in the reset path. `applyRect` stores an independent copy, so later mutation of the argument does not change the stored rect. `getCropActivityOptimalScale` returns a fractional value for odd widths and returns 1 for an empty rect. `callPaintPreload(true, …)` configures `maxScale` and `callPaintPreload(false, …)` configures `minScale`. Setting the listener through either the property or the setter fires on a width change.